When the device is rotated, the keyboard's keys keep the sizes they had for the old width, so in landscape they don't fill the wider board. After rotation, the keys should be sized for the keyboard's new width, as they are on first layout.

Right now `onConfigurationChanged` calls `layoutKeys` straight away, with the new orientation, or with the current one when the configuration is null. At that point the view hasn't been measured or laid out at its new size. Its width is still the portrait width, so `layoutKeys` computes key widths from stale dimensions. The orientation is right, but the measurements it depends on aren't ready yet. I could try measuring by hand or reading the display width. It's simpler and more faithful to wait for the next layout pass with `doOnNextLayout` and size the keys then. I'll capture the orientation value up front so the deferred call uses what the configuration said, including the null fallback.

A test should rotate to landscape, dispatch the configuration change, and request a layout. It should then check that the board got wider and that a key like "q" has `customWidth` equal to the new board width divided by ten.